When the video player shows its dialog and the user taps "继续播放" (continue playing), the screen stays dimmed for the rest of playback. Continuing should bring the window back to full brightness, so the video isn't left under a translucent overlay.

The setWindowAlpha helper adjusts the window's opacity through WindowManager.LayoutParams, and its own comment admits that nothing ever sets it back. So the dim stays after the user continues from the dialog. The right-button handler for "继续播放" sets the title and URL on the player and calls startPlay. It never touches the window alpha, which leaves the video playing behind a dimmed window.

The smallest fix is to call setWindowAlpha(1f) at the top of that onClick, before playback restarts, and to update the comment to match. I'm keeping the restore in the continue path, where the user actually gets back to the video, rather than adding a general dismiss listener I haven't checked exists on this dialog builder. Other ways the dialog can close, such as a left button or a back press, still need a look, because they might also leave the window dimmed. A test should confirm the window's alpha is 1 after tapping continue and that playback still starts.